When several images chosen for upload share a file name but come from different folders, and each needs rotating or shrinking, their temporary copies collide in the upload cache. One overwrites another, so the wrong image can be uploaded. Each input should get its own copy.

In ImageUtils, when an image has rotation above zero or is larger than the size limit, the code decodes it with BitmapFactory and writes the processed copy into the "temp_file_upload" folder under FileUtils.getCacheDir(context). The copy's name is just FilenameUtils.getName(file_path), the bare base name. Two inputs such as a.jpg from two different folders therefore map to the same cache file. The second write replaces the first, and anything still pointing at the first path now reads the other image.

I'll put a random UUID and an underscore in front of the original base name. That makes each copy distinct and still keeps the name readable and the extension intact. Hashing the full path would also split the folder case, but the same source processed twice would then share one file again. The UUID avoids that without needing any state. The creation of the parent directory and the rest of the save stay as they are.

One downside is that copies no longer overwrite each other, so the cache folder may grow. Whether the folder is cleaned up elsewhere probably needs a look. A test should process two same-named files from different directories and check that the two output paths differ and that each holds its own content.